For DIAL-only renderers whose model name contains "AFT", the installed-receiver-app check answers through a separate listener wrapper instead of the platform's own discovery handler. The result, recorded as receiverAppStatus, should come straight from that standard handler so both paths behave identically.

Right now, when the renderer supports DIAL and its upper-cased modelName contains "AFT", DlnaRenderer calls isAppInstalledViaDial with an InstallStatusListener that wraps u(17, this). The comment beside it explains why: it is meant to record receiverAppStatus as 3 when the app is installed and 2 when it is not, matching what the platform's DiscoveryProcessor does for kind 16. It used that wrapper only because that class was not part of the build. DiscoveryProcessor is now available in the project, so I can pass new DiscoveryProcessor(16, this) directly and drop the comment. Keeping the wrapper would leave two implementations of the same status mapping that could drift apart.

I will import discovery.rpc.DiscoveryProcessor here. HttpRequestTask's byte-body POST constructor also moves to taking a DiscoveryProcessor, so its callers need to line up with that. Whether InstallStatusListener and u(17, …) are still used anywhere else needs a look before either is deleted. Non-AFT models and renderers without DIAL should be unaffected: receiverAppStatus stays -1 for them. A test should pin down that an AFT model with DIAL ends up with receiverAppStatus 3 when the app is reported installed and 2 when it is not.